The settings view model and its push-notification helper use names that say the wrong thing. Callback values that hold a repository result are called as if they were a device config entity. The geo-notification choice is passed under a name that suggests a user action. A live data of zip codes is named as if it held a device config, and a location is stored in a variable named like an entity. Comments exist only to explain these names. I want names that say what each value holds, with the explanatory comments trimmed to match. Behaviour must not change.

The names in this area do not match what the values hold. In the two `createDeviceConfig` callbacks, the lambda parameter is called `deviceConfigEntity`, but it is a `DataResult`. The code checks it against `Success`, `Warning`, `Error` and `Loading`, and only casts its `data` to `DeviceConfigEntity` inside the branches. So `deviceConfigEntity.data as DeviceConfigEntity` reads as if an entity contained another entity. In `updateDeviceZipCodes`, the `MediatorLiveData` is `deviceConfigMutableLiveData`, yet its type is `List<ZipCodeConfigEntity>?`, it is seeded with `zipCodes`, and it is what the function returns. In the helper file, `enablePushNotificationAction` takes the geo flag as `userAction`, and the KDoc on both sides has to say so. The extension `enablePushNotification` stores a `LocationNotification?` in `deviceConfigEntity` and names its update callback `_deviceConfigEntity`.

The root of the problem is that the same names are reused across similar blocks rather than chosen for each value. I'll rename by role. The create callbacks take `createResult`, and the update callback takes `updateResult`. The zip-code mediator becomes `zipCodesMutableLiveData`. The location local becomes `location`, which also lets `location = location` read cleanly in the `DeviceConfigEntity` constructor. The helper's parameter becomes `isGeoNotificationEnabled`, the same name the extension already uses. Once that is done, the comments about "receives the geo flag as userAction" and "userAction is the geo-notification choice" say nothing, so I'll shorten them and keep the "Starts at true" note.

I could leave the names and write more comments, but the comments already exist and the code is still confusing, so fixing the names is the better route. The two nearly identical `createDeviceConfig` blocks also invite merging them into one. I won't do that here, because they differ. The first emits `ShowLoading` on `Loading`. The second calls `delayLoading(5000)` and leaves `response` unchanged. The first also has its own comments about the fallback lookup. Merging them would be a behaviour question, and this should stay a pure rename.

Renaming a lambda parameter does not affect Kotlin's smart casts. `createResult is DataResult.Warning` still narrows, so `createResult.error.message` compiles as before. The nested `cachedDeviceConfig` callback already has a good name and does not clash with the new outer name. One thing does need care. The call in `SettingViewModel.enablePushNotification` passes the flag as a named argument, `userAction = isGeoNotificationEnabled`, so it must change to the new parameter name at the same time, or it won't compile. Other callers of `enablePushNotificationAction` that use the named form probably exist elsewhere, and I still need to check for them. Positional callers are unaffected.

Nothing else should move. The branch order, the `HideLoading` then `ShowWarning` pair, the fallback to `getDeviceConfigEntity(notificationController.notificationToken)` on `Error`, the source juggling in the update path, and the return value of `updateDeviceZipCodes` all stay as they are. I'll keep the comments on casts that throw and on the synchronous `setValue` ordering, since they still describe real behaviour.

Tests should pin down behaviour, not names, so they catch any accidental change. On a create `Success`, `sessionManager.deviceConfig` is set and `ShowSuccess` is emitted. On `Warning`, `HideLoading` arrives before `ShowWarning` with the cast data and the message, falling back to an empty string. On `Error`, the token lookup is used. On `Loading`, the first path emits `ShowLoading` and the second only calls `delayLoading(5000)`. In the helper, a test should check that location is sent only when the geo flag is true, that it falls back to an empty `LocationNotification` when none is stored, and that the flag reaches the extension unchanged. For `updateDeviceZipCodes`, the returned live data should first hold the passed zip codes.